Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, which forces readers to remember what each number means. The wanted outcome is that these calls read as the named View visibility states, with behavior left exactly as it is.

In PlayerEventListener2, the playback state handler sets playerView.loadingView visibility from the state value i. It passes 0 for states 2 and 4 and 4 for state 3, and any other state returns early. A comment explains that 3 means INVISIBLE, which keeps the view's space. The numbers are correct, but they only make sense with that comment beside them. I'll swap in View.VISIBLE and View.INVISIBLE and add the android.view.View import this file needs. The values are identical, so behavior does not change, including the early return for unlisted states. I'm leaving the state numbers 2, 3 and 4 as they are because this change is only about visibility values.

The same cleanup applies to other files with bare 0, 4 or 8, such as CardPresenter, MovieDetailFragment, DispatchTask, BrowseRowPresenter and ProtectedChannelPinCallback. Some of them will also need the import. A test should pin down that the loading view ends up VISIBLE for states 2 and 4 and INVISIBLE for state 3, and that it is left untouched for any other state.